The group bean's `status` value gets lost in two places. When a group is passed between components as a Parcelable, `status` is neither written nor read, so the receiver always sees the default. When a group is turned into ContentValues and back, `status` is skipped. The ContentValues keys are also the Java property names rather than the database column names, so the values don't line up with the table. The goal is for `status` to survive both round trips and for the ContentValues keys to match the real columns. Otherwise group state silently resets or never reaches storage.

Today the Parcel constructor and writeToParcel handle every field up to clearLastMsgId, which comes right after draft, and then stop. The bean has a `status` field with a `getStatus()` accessor, but neither side of the Parcel touches it. Any GroupDbBean sent through an Intent or Bundle therefore arrives with `status` at its default value. toContentValues and copy have the same gap, and they have a second problem. Every key they use is `GroupDbBeanDao.Properties.X.name`. In greenDAO, a Property's `name` is the Java property name and `columnName` is the SQL column. Anything that feeds these ContentValues to a database insert or update, or builds them from a cursor row, gets keys that probably don't match the table's columns. I still need to check how the generated DAO names the columns, but the convention is upper snake case, so `lastMsgId` and `LAST_MSG_ID` would differ.

For the Parcel I'll append `status` as the final int on both sides, after clearLastMsgId. Putting it at the end leaves every earlier position where it is, so the existing read and write order stays aligned. The doc comment above the constructor currently says clearLastMsgId comes last. Once `status` follows it, that sentence is wrong, so I'll reword it to say clearLastMsgId comes after draft. The comment is there to warn readers about ordering, so it must stay accurate. I could place `status` in strict field order, but that would mean reshuffling both methods, and a mismatch there is exactly the bug the comment warns about. Appending keeps the two lists easy to compare.

For ContentValues I'll switch every key from `.name` to `.columnName` and add the Status property in both directions. I considered keeping `.name` and mapping keys somewhere else. That would leave a bean helper producing keys nothing in the database understands, and `columnName` is what greenDAO provides for this exact purpose. The `new ContentValues(17)` size is only an initial capacity hint, so nineteen entries still work. I'll leave it alone.

Edge cases matter most in copy. It unboxes `getAsInteger`, `getAsLong` and `getAsBoolean` straight into fields. The trailing doc comment talks about a missing key leaving the field null, so I need to look at how each field is declared. If `status` is a primitive int, as `getStatus()` returning int suggests, then a ContentValues without a status key will throw on unboxing. Existing callers that build ContentValues by hand, or that read rows written before the column existed, probably need a look. The key switch also affects those callers: anyone who put values in under the old property-name keys will find copy no longer reads them.

Beyond this class, I need to confirm that `GroupDbBeanDao.Properties.Status` exists, and that any ContentProvider, cursor mapper or migration touching this table uses column names too. Because the Parcel format changes, a Parcel written by the old code can't be read by the new code. That only matters if Parcels are ever stored, which they normally aren't.

A test should parcel a bean with a non-default `status` and every other field set to distinct values, unparcel it, and assert that all fields match. That catches both the missing field and any ordering slip. A second test should run toContentValues and then copy, and assert that `status` and the other fields round-trip. It should also check that the keys in the ContentValues equal the DAO's `columnName` strings, for example the Status and LastMsgId columns, so a regression to property names fails loudly.